A small static helper class used by the filler routines and several demo activities is named `e`, with methods `d`, `p`, `q` and `z`. Call sites like `e.d(187)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to find out. Comments that cite these calls are just as opaque. I want the class and its methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

The helper class `e` in `androidx.fragment.app` is tiny. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: from varargs, from two strings plus an array, and from five generic values. `q` builds a `HashMap` with a single key and value. `z` has two overloads that append strings to an existing list: one takes a first string plus an array, the other takes exactly four strings into a `List<? super String>`. `PlaceholderTasks`, `FillerRoutines` and several `DemoActivity` classes call these over and over. In this file alone there are more than a dozen `e.d(...)` calls, plus `e.p(...)` and `e.z(...)` calls around the shuffle-and-pick routines.

Nothing here is broken. The problem is that `e.d(71)` or `e.z(list, "waver", ...)` gives no hint of its purpose. Some explanatory comments make it worse. One in `calcAndCheckTime` talks about "a zero from e.d(151)", and one in another activity says items come "from e.z". Both force the reader to know what those letters mean. I'll name each method after what it actually does. `d` becomes `randomInt`. `p` becomes `newArrayList`. `q` becomes `newHashMap`, though it probably has callers elsewhere that I still need to check. `z` becomes `addAll`. The class itself becomes `SharedHelpers`, which matches its Javadoc describing it as helpers shared by the filler routines and app classes.

I could instead fold these helpers into `ListUtils`, which the callers already import. I could also inline them as plain `new Random().nextInt(...)` and `Collections.addAll(...)` calls. Either way, every call site would change shape, not just its name, and each small rewrite could slip in a behaviour difference, such as argument order in the list builders or which overload gets picked. A straight rename of the class and its methods keeps every call site structurally identical and the package unchanged. So the only import edit in each file is `androidx.fragment.app.e` becoming `androidx.fragment.app.SharedHelpers`. That is the lowest-risk way to get readable names.

The overloads need care. All three `p` overloads must become `newArrayList` together, and both `z` overloads must become `addAll` together. That way overload resolution at each call site picks the same body as before. The five-argument string calls should still bind to the generic five-value `newArrayList`, because fixed-arity methods are chosen before varargs ones are considered. The four-string `addAll` calls should still bind to the `List<? super String>` variant rather than the array one. Because the method bodies are untouched, the results are unchanged: same `Random` construction per call, same element order, same list contents.

Besides the class file, which moves to match its new name, I have to update every file that imports `e`. That means `PlaceholderTasks`, `FillerRoutines`, the `DemoActivity` variants, and probably a few other files. I also have to rewrite comments that mention the old names, so they don't point at something that no longer exists. Afterwards I'll search the project for any remaining `androidx.fragment.app.e` import or `e.` helper call, since any leftover is a compile error.

A build that compiles is the main check. On top of that, a small test should fix the helpers' contracts so later refactors can't drift. `randomInt(bound)` should always land in the range 0 inclusive to `bound` exclusive. Each `newArrayList` overload should return the given elements in order. `newHashMap` should return exactly one entry. Both `addAll` overloads should append in argument order and keep duplicates, since some callers deliberately pass a string that is already in the list.